The media supplier and its neighbouring classes use several names for the same immutable list type, its shared empty list and the shared "absent" value. One canonical set should be used everywhere so signatures and casts agree across files. Behaviour must not change.

Today getOnDeviceMediaForApp takes preferredApps as an ImmutableList. When index is below preferredApps.size(), it calls mediaSource.getMedia with the ComponentName at that index, the client type (falling back to EntityKind.UNKNOWNN) and SizedList.EMPTY. Otherwise it logs "No valid media app exists at index %s" and returns wyg.Z(CommonConstants2.ABSENT). LambdaDispatcher mixes the same aliases with wmq.d. That probably means a list or sentinel made in one place is cast or compared under another name somewhere else. Keeping the aliases as thin forwards would leave two spellings in use, so I am moving every caller to wmq, wre.a and Absent.INSTANCE.

The parameter type changes, so every caller of getOnDeviceMediaForApp still needs checking: each must pass a wmq. Any remaining uses of ImmutableList, SizedList.EMPTY or CommonConstants2.ABSENT in other files need the same swap. The bound check, logging and fallback stay exactly as they are. Tests should pin down three things. An index equal to or above the list size yields an absent result. A valid index forwards the right app with the empty list. A missing client type resolves to UNKNOWNN.